Platform checks are written as function calls, `Platform.isDesktop()` and `Platform.isIOS()`, even though they are fixed facts about the running platform. Callers should read them as plain properties. Every call site, including this ticket list screen, needs updating so the shared UI code builds and reads consistently.

Today `TicketListContent` asks `Platform.isDesktop()` to decide whether to attach a `pointerInput` drag handler that stands in for pull-to-refresh. It asks `Platform.isIOS()` twice when it builds the bottom padding for the list. On iOS with a wide screen it skips `navigationBarsPadding()`. On iOS it also adds an extra 30.dp scaled inset after the 80.dp one. The `Platform` declaration is moving to property-style `isDesktop` and `isIOS`, so these call sites stop compiling unless they drop the parentheses. I am not wrapping them in a compatibility function, because that would leave two spellings of the same check.

The behaviour must stay identical. Only the syntax changes, and the conditions and the modifier order are untouched. The same update is needed in the other ticket list, the announcement body, the FAQ screen, the bottom navigation bar and the empty/loading content. Any remaining call sites still need a search. There is nothing new to test. A build on every target is what proves every caller was converted.